Across the app, view lookups still wrap every `findViewById` call in an explicit downcast, such as `(DrawerLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived in newer SDKs, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they make the code noisier than it needs to be. The wanted outcome is view lookups written without the needless casts in the calendar screen and the other activities, fragments and adapters. Behaviour must stay exactly as it is, and the warnings should be gone.

In `CarlendarActivity`, every view lookup casts the result of `findViewById` to the field or local type. This happens in `onBackPressed` and `onNavigationItemSelected` for the `DrawerLayout`, and in `onCreate` for the `CompactCalendarView`, the three `TextView`s, `performanceImage`, `summaryTextView` and the `Toolbar`. The project compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every cast redundant, and those casts are what lint keeps reporting.

I am removing the casts and leaving everything else as it is. I could switch to view binding or some other binding helper, but that is a much larger change touching layouts and build config. The goal here is only to drop noise, not to restructure how views are obtained. The inferred type is the same type the cast named, so each assignment resolves the same way. If a layout id ever pointed at the wrong widget type, the failure still shows up as a `ClassCastException`, and it still happens at the assignment. Nothing about runtime behaviour moves.

There is one edge case to watch. Inference only works when the call sits in an assignment or another context that has a target type. A call used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, would still need its cast or a typed local. Every site in this file assigns to a declared variable, so none of them are affected. I also leave the odd duplicate `setSupportActionBar(toolbar)` call alone, because changing it is outside this cleanup. The same mechanical edit applies to the other classes that do this, including `DynamicSearchAdapter`, `DynamicContentAdapter`, `AudioFragment`, `RhapsodySearchActivity` and `HomeFragment`, with both activity-level and `view.findViewById` calls. Any remaining files still need a look for the same pattern.

There is no new behaviour to test. The check that matters is that the project still compiles without inference errors and that the redundant-cast lint warnings are gone. A quick smoke test that the calendar screen opens, the drawer closes on back, and the toolbar title shows would confirm that nothing changed.